Adding and removing online value types from different threads can leave the shared value map with wrong reference counts. Entries get dropped while still in use, or stay around forever. Also, removing with a ValueType that names the same register but is a different object does not release the entry. Counts should stay correct under concurrency.

Right now the add path calls computeIfAbsent and then calls addReference outside the map operation. The remove path does get, then removeReference, then remove, as separate steps. A remover can take the count to zero and delete the entry just before an adder increments it. The adder then holds a reference to an OnlineValue that is no longer in m_ValueMap, and the next add creates a second one. The fix is to do the increment inside compute and the decrement inside computeIfPresent, returning null when the count reaches 0. That makes each step atomic per key, assuming the map is a concurrent one, which I should confirm. A lock around both methods would also work, but the per-key compute calls are already there to use.

Removal also looks the key up by equality. Callers probably pass a fresh ValueType whose equals does not match the stored key, so I match on getRegisterNumber over keySet instead. Only the first matching key is decremented. If two stored keys ever share a register number, that needs a look. A test should run parallel add and remove and check the final counts. It should also check that removing with a distinct instance carrying the same register number releases the entry.